Serializer code across the package refers to child serializers through unclear placeholder types: `fx7` in some classes and `ValueProvider2` in others. Both stand for the same kotlinx.serialization serializer concept, so the `childSerializers` arrays and the methods that return serializer arrays are hard to read and inconsistent from class to class. Every such array and signature should use kotlinx.serialization's `KSerializer` type. Behaviour must stay exactly the same, including the element order and the null slots.

ApiQuestionSerializer currently declares `a()` and `d()` as returning `fx7[]`. It also holds `ApiQuestion.childSerializers` in local `fx7[]` variables in the decode path and in the encode path, where slot 18 is used for `tags`. Elsewhere the same arrays are typed as `ValueProvider2[]`. The names `fx7` and `ValueProvider2` are unclear and say nothing about what the arrays hold, which is the serializer interface from kotlinx.serialization. I want one meaningful type everywhere, so I will import `kotlinx.serialization.KSerializer` and use it.

The change has to be done in both directions at once. `ApiQuestion.childSerializers` is assigned to local variables here, so if the local type changes to `KSerializer[]` and the field stays `fx7[]`, probably nothing compiles. That means every `childSerializers` field gets retyped together: ApiQuestion, ItemList5, ApiListResponse, DebatesList, and the others. The same goes for `gz6`'s method signatures, which `a()` and `d()` override. Whatever `tj3.b_3` and `tj3.L(...)` return still needs a look so that they fit into `KSerializer[]`. Casting at each use site would hide the mismatch instead of fixing it, so I will not cast.

Only types change. Array contents and positions stay as they are, and the comments on slots 18, 19, 23, 26, 29 and 31 and on required elements 0, 13, 14 and 15 still hold. A round-trip test should pin this down: encode and decode an ApiQuestion with `tags` set and again with it null, and check that each element still uses the serializer at its original index.